The facilitator certificate test in our payment app only checks that some bitmap ends up in the certificate screen's image view. A blank or half-drawn certificate would pass as easily as a correct one. The missing code, holder name, date or seal would go unnoticed. The test should fail unless the certificate actually carries each of those four elements where the layout puts them. That way, a regression in how the certificate is composed is caught before a facilitator sees an empty or broken certificate.

Today `facilitatorCertificateIsDrawnForTheUser` signs in, builds `FacilitatorAccreditActivity` and waits for the `image_view` drawable to become a `BitmapDrawable`. It then only asserts that `getBitmap()` is non-null. That proves something was assigned, not that anything was painted onto it. Under Robolectric's default graphics, canvas drawing probably doesn't rasterize real pixels, so a pixel-level check would be meaningless there anyway. To inspect the content I need to run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds what was really drawn.

Rather than comparing against a golden image, which would be brittle across font rendering and density, I check four regions for any non-background pixel. I take the background colour from the bottom-right pixel of the bitmap, assuming that corner is never drawn over. For each element I convert an anchor given in dp to px with `PaymentApplication.dpToPx` against the `RuntimeEnvironment` application context. I then scan a 45 dp square whose left edge is the anchor x and whose bottom edge is the anchor y, since text is drawn from its baseline upward. The anchors are 830,376 for the code, 510,543 for the name, 595,1751 for the date and 600,1540 for the seal. They should match the coordinates the certificate drawing code uses. I still need to confirm against that code that it works in the same dp units, and that each square stays inside the bitmap; otherwise `getPixel` will throw.

Edge cases: if the background were a gradient or textured image, the corner pixel wouldn't represent the region and every square would read as drawn. So I need to check that the certificate template is flat at those spots, or the test proves nothing. A square that catches the edge of a neighbouring element could also mask a missing one. 45 dp is roughly one line of text high, which keeps the squares small.

The test gets a name describing what it checks. The `assertNotNull` import is replaced by `assertTrue`, and imports for `Bitmap`, `PaymentApplication`, `RuntimeEnvironment` and `GraphicsMode` are added. The test should pin down that each of the four regions differs from the background. It need not pin exact glyphs.